CategoryNewsViewModel_Factory declares provider fields for the application, remote service, query params provider, list item generator and analytics, but nothing fills them in. There is no way to build or get the factory, so the view model cannot be wired up through dependency injection. The factory needs to be constructible from those five providers.

Today the factory holds private Provider fields, including analyticsProvider, and has an overridden method. The comment says that method resolves every provider on each call in constructor order. But the class has no constructor and no static creation path, so those fields are never assigned and the factory cannot be instantiated with its dependencies. I plan to add a public constructor that takes Provider<Application>, Provider<CyreZaRemoteService>, Provider<DataAPIQueryParamsProvider>, Provider<UniversalListItemGenerator> and Provider<CyreZaAnalytics> and assigns each one to its field. I also plan a static create method with the same parameters that forwards to the constructor, which is the usual entry point for generated components.

I keep the parameter order the same as the field order so that "constructor order" in the existing comment stays true. Because each type appears once, a swapped argument will not compile. Component code that calls create probably needs a look to confirm it passes the providers in this order. A test should build the factory through create with distinct providers and check that get() returns a view model built from each of them.